The generated binding class for the rate-us confirmation layout is named ConfirmRateusLayputBinding, carrying the "layput" typo. Code that uses it has to reproduce the misspelling, which is confusing and easy to get wrong. The binding should be spelled correctly as ConfirmRateusLayoutBinding everywhere it is referenced.

The mapper imports ConfirmRateusLayputBinding. In the LAYOUT_CONFIRMRATEUSLAYPUT case it builds that class when the tag equals "layout/confirm_rateus_layput_0", and it throws an IllegalArgumentException naming confirm_rateus_layput for any other tag. The misspelled class name probably comes from the layout resource file name, and the binding class itself is changed in another file. This mapper has to follow that change, so I will update the import and the constructor call to ConfirmRateusLayoutBinding.

I am deliberately leaving the tag string, the constant name and the error message alone. The tag has to match what the layout XML actually carries. Changing only those three here would break inflation unless the resource is renamed too, and that still needs a look. A fuller fix would rename the layout file and regenerate everything. For now the class name is the part that callers see. A test should inflate the rate-us layout and check that it returns a ConfirmRateusLayoutBinding. It should also check that a bad tag still throws.